When the report text file is set up more than once in the same run, for example when a folder is reused, each setup leaves its file appender attached to the report logger. Report lines then get written through stale, closed appenders or duplicated. Closing the report should fully detach it, so repeated setup/close cycles behave cleanly.

Today the setup code creates _RPT_FILE_APPENDER with a "%m%n" layout, UTF-8 encoding and append mode, activates it, and attaches it to the report logger. Its own comment says each call adds another appender without removing the previous one, so this must run only once per setup. closeReportTxt only calls close() on _RPT_FILE_APPENDER and leaves it registered on _RPT_LOGGER. A second setup therefore stacks a new appender next to a closed one. Log4j then probably complains about writing to a closed appender, or output goes somewhere unexpected.

The simplest fix is to detach the appender in closeReportTxt right after closing it, via _RPT_LOGGER.removeAppender. This pairs cleanly with setup. I prefer it over removing all appenders in setup, which could drop appenders that other code attaches. I also update the comment so it no longer demands a single call. Callers that set up again without closing first would still stack appenders, so those call sites need a look. A test should run setup, close and setup again, log one report line, and check that it appears exactly once with no closed-appender error.